In PhoneBookFragment, the loop that reads call lines from the server's "response" array names its variables `request` and `requestBean`. These are leftovers that suggest a different payload and make the code misleading. The names should describe call lines, with no change in behaviour.

The code parses the response body with `jsonParser` after trimming it with `StringUtils.subStartToLastIndexOf`. It takes the "response" array and turns each element into a `CallLineBean` through Gson. It then adds that bean's `call_line` to `callLines`, and afterwards checks `callLines.size()>0` together with `hasSkycallLine`. The loop variable is called `request` and the bean is called `requestBean`, yet they hold call lines. Anyone reading this block could think it handles some request object, or that it was copied from another handler and never checked.

I'll rename them to `callLine` and `callLineBean`. I'm only renaming local variables, because changing the Gson usage or the `TypeToken` in this block is outside the goal. Both names live inside the loop, so nothing else in this method depends on them. There's no new behaviour to test. The existing behaviour should stay the same: each element's `call_line` ends up in `callLines` in order.